The test helper that opens a screen in the ads tests drains the main looper a second time after the activity is set up. That extra step is redundant noise. The helper should just return the set-up activity, with the ads already answered, and the redundant import should go.

Right now `open` builds the activity with `Robolectric.buildActivity(screen).setup().get()`, then calls `shadowOf(Looper.getMainLooper()).idle()` before returning it. As I understand the Robolectric mode these tests run under, probably paused looper mode, `setup()` already idles the main looper as it drives the activity through its lifecycle. So whatever the ad stubs (like `StartAppNativeAd.serve()`) post is already run by the time `setup()` returns. The second idle does nothing useful, and it wrongly suggests callers need it.

I'll reduce `open` to returning the built activity. I'll add a short comment saying `setup()` runs the main looper's pending work, so the ads have answered on return. Then I'll drop the now-unused `Looper` import. `shadowOf` may still be used elsewhere in the file, so its import needs a check before touching it. The tests that use `open` through `checkSlots` should still pass unchanged. That is the real check: if any ad callback is posted with a delay, it would not run during `setup()`, and a slot check would fail. That failure would not show whether the idle was needed, since `idle()` does not run delayed tasks either.